The Oviraptor scene runnable still uses the fragment's old view-model property name and the old anchor-sync method name on its cloud-anchor state. Both are being renamed across the AR scene code, so this callback needs to follow the new names or the build breaks. Each runnable kind must behave exactly as before.

The runnable switches on its type. Kind 1 hides `hintText` through `fragment.binding!!`, which still throws if the view is already destroyed. Kind 2 asks `cloudAnchorState` to sync the "oviraptor" anchor with a `ResolveCloudAnchorListener`. Any other kind posts `SceneState.SCENE_3_ANI_END` through the fragment's view model. The fragments are giving that view-model property a more specific name, and the cloud-anchor state is moving to a singular sync method. This runnable is one of the callers that has to follow. I'll keep the safe calls (`?.`) exactly as they are, so a null state or view model still means nothing happens. I won't add any new null handling or change the binding behaviour.

Other callers need the same property rename: `ArImageUpdateListener`, and the undersea `ShowFinalAction`, `SceneUpdateListener` and `UnderSeaClickListener`. `ShowFinalAction` also calls `syncAnchors` on `cloudRecord`. That is probably a different type from `cloudAnchorState`, but I still need to check it before assuming it can stay as it is. A test should pin that kind 1 hides the hint, kind 2 syncs with the "oviraptor" key, and any other kind posts `SCENE_3_ANI_END`.